The interstitial manager drops events and recycles shown ads. If I set a listener on it while an interstitial network is not yet working, and a later Update turns that network on, the load events from that network never reach my listener. Also, if my listener asks for a reload when it is told an ad was dismissed, the next show uses the ad object that was just shown instead of a fresh one. Both should work: every network should report to the listener I set, whenever it became active, and a reload asked for on dismissal should produce a new, showable ad.

Right now ADLInstlManager.setListener walks the adapter records and skips any record whose isWorking flag is false. That means an adapter for a network that is configured but not yet active for interstitials does not get the new listener. When a later Update supplies the interstitial ids and the record becomes working, nothing hands that adapter the listener. Its DID_LOAD_AD goes nowhere. I'd rather have setListener give the listener to every adapter that has a record, working or not, than have Update re-push the listener at the point a record flips to working. It is one place, and a non-working adapter holding a listener costs nothing.

The dismissal problem is an ordering issue in the adapters. The InMobi onAdDismissed sets status back to NOT_INIT, fires DID_DISMISS_AD, and only then nulls m_instlAD. Its comment even says a reload from the listener still reaches the shown ad object. The Baidu onAdDismissed and GDT onADClosed callbacks have the same order. A listener that calls loadAD synchronously sees a non-null m_instlAD and probably reuses it. So in all three, I'll clear the object before the listener runs. For GDT I'll also call destory on the object wherever it is dropped: on close, when showAD finds the status isn't DID_LOAD_AD, and when the record stops working. The spelling of that method name is unclear, but it is what the SDK class exposes.

A related edge case is Update with new ids while an old ad object exists. That object was built for the old placement, so InMobi, Baidu and GDT should drop it there too (GDT destroying it first). Otherwise the next load would quietly keep the old ids. I'll also have the GDT splash adapter drop m_parent and m_splashAD once it finishes the activity, on dismissal and on no-fill, so it doesn't hold them afterwards.

For tests, I want one that loads a config where gdt has no interstitial ids, sets the listener, and then Updates with gdt interstitial info. After loadAD and waiting for isReady, the recorded events should be exactly one DID_LOAD_AD. A second test should use an inmob interstitial config with a listener that calls loadAD on DID_DISMISS_AD. It shows the ad, then fires onAdDismissed through the listener the adapter registered on its InMobiInterstitial, reached by reflection. After waiting for isReady, showAD must succeed again.